In the quote list, the second button in each row should step the row's sort field to the next visible column and pass the click to the row with that new field. Rows should handle this the same way other row clicks do.

Right now QuoteListAdapter gives the second button (holder.cellViews.b) a TableClickListener built with the holder and request id 1. Case 1 of the shared ClickHandler already does what this button needs. It casts its target to RowViewHolder, moves sortField to TableCellView.nextOption over visibleColumns, and calls onClick with the new value. So I'll build a ClickHandler(holder, 1) for that button and drop the now-unused TableClickListener import. Another id-based listener in this file would only duplicate that logic. The row-level ViewClickListener stays as it is.

The cast in ClickHandler is the risk. The holder passed here has to really be a RowViewHolder, or the first tap will throw, so I need to check the holder type. I also still need to check what nextOption does with an empty visibleColumns list and when sortField is the last column. A test should tap the button and assert that sortField moves to the next visible column and that onClick gets that same value.